In the real-time-monitor management dialog, a GET or POST to the server can fail and nobody sees it. The stack trace goes to the console and the dialog acts as if nothing happened: the lists come back short or empty, and after an apply no response explains why. When a request fails, the user should see the failure message, so problems with the server or network are visible from the UI.

Right now readLines collects trimmed, non-blank lines from the reply to a GET. Any exception only calls printStackTrace, and the method returns whatever lines it has read so far. submitChanges posts the changes and keeps the reply's non-blank lines in m_strResponse. On an exception it also only prints, so m_strResponse keeps its earlier value. The failure never reaches the user.

There are two separate paths, and I treat them differently. On the load path, readLines runs while the dialog is being filled in, so I show a JOptionPane error with excep.toString() and the ERROR resource title, parented on monUI. I still return the partial lines so the dialog keeps its current behaviour. On the submit path, a response is already shown to the user after apply, so I set m_strResponse to excep.toString() and let that existing display carry the failure. A second popup there would only duplicate it.

The sibling dialogs for thresholds, severities and applying templates need the same treatment, and their comments about m_strResponse "keeping its previous value" need correcting. A test should stop the HTTP server, apply changes, and assert that the response window starts with the FAILED_ message followed by the exception text.